The app detail screen keeps the connected TV in a field named `deviceScanner`, which misdescribes it: it holds the current device, not a scanner. Its init method is also oddly named `initViews2`, though its log says `initViews()`. Rename both so readers aren't misled.

In AppDetailActivity the field `deviceScanner` is a DeviceInfo that the click listener fills on every click from `RemoteController.getInstance(activity).getCurrentDevice()`, and a null value there opens the connecting dialog. So it is really the currently selected device. Likewise `initViews2` is the only init method called from the setup path, and it already logs "initViews()", so the "2" suffix just adds confusion. I want `currentDevice` and `initViews`, which match what the code does and what the log prints.

This is a pure rename with no change in behaviour. The field is package-visible and AppDetailClickListener reads and writes it directly, so that class has to switch to the new name at the same time. Other references to either identifier in the project probably exist and still need a search. The comment in the bundle handling that mentions initViews2 also needs updating. There is nothing new for a test to cover beyond the build compiling and the click path still showing the connecting dialog when there is no device.